Several Robolectric tests each carry their own hand-written loop that sleeps, idles the main looper and re-checks a condition until an async reply or toast arrives. The copies differ in order, count and time limit. I want all these tests to share one consistent wait, so that timeouts and polling behave the same everywhere and the tests are easier to read.

In this view test, the helper that taps `pay_tv` resets `ShadowToast`, remembers `callbacks` in `before`, then polls. It loops at most 500 times, each time sleeping 20 ms and idling the main looper via `shadowOf(Looper.getMainLooper()).idle()`. It stops as soon as `callbacks` changes or a toast is shown. The same pattern appears in `HttpMessageTest` and `HttpRequestTest`, and `RegActivityTest` has its own `waitFor` variant, which idles before it sleeps and allows up to 1000 rounds. The copies have drifted apart, so I am moving the polling into a shared `standin.MainLooper.until` that takes a `BooleanSupplier`.

Here the loop becomes a single call with the same exit condition, written as a lambda. The lambda captures `before`, a local assigned only once, so it compiles. The `shadowOf` and `Looper` imports drop out and `standin.MainLooper` comes in. The helper's bound is probably about 10 s, going by the comment in `RegActivityTest`. Whether `until` fails on timeout still needs a look. The old loop ended silently, so the assertions after the click must still catch a missing reply.